The wrapper class in the `composable` package, currently called `ComposeContent`, has a misleading name. Every call site builds it from an integer key, a boolean and a body lambda. Those call sites are the navigation graph routes, lazy list headers and items, grid items, sticky headers, and the toolbar toggle. The name reads as if the class were rendered content, not a wrapped composable lambda, and that makes the UI code harder to follow.

I want the class renamed to something that says what it is, applied consistently across every file that uses it. Runtime behaviour, keys and routes must not change.

In the navigation graph builder, each route is registered the same way. A route body object (a `NavRouteContent`, `ScreenContentRenderer` or `NotificationRouteContent`) is wrapped in `new ComposeContent(key, true, body)` and passed to `NavComposables.composable` with a route string such as "permission", "scan-result" or "settings-page". The lazy column branch in the same class wraps a `StringHeaderLambda` and a `ListItemsContent` the same way for `LazyListScope.header` and `LazyListScope.items`. The type does one job everywhere: it holds a stable integer key, a flag that is always true at these sites, and a lambda. The name `ComposeContent` hides that. A reader expects content, not a keyed lambda holder, so I am renaming it to `ComposableLambda`.

I choose a plain rename over a new subclass or a second class that delegates to the old one. Keeping both names would leave the codebase split. Worse, `ToolbarTextLambda` declares its constructor parameter as the concrete type and later casts `this.content` back to it before calling `ToggleComposables.toggle`. With two types in play, that cast could fail whenever a caller supplied the other one. A single type with a single name removes that risk. The import in each file changes from `composable.ComposeContent` to `composable.ComposableLambda`, and every declaration and constructor call follows.

Nothing else may move. The integer keys at every site must stay byte-for-byte identical, for example 1575365040 for the permission route and -1918751266 for the header. These look like the identities the runtime uses to track the lambdas across recompositions, so changing one would probably reset state for that slot. The boolean argument stays true. The route strings stay as they are, since the comment in the builder notes they must match the strings given to navigate. The order of registrations in the nav graph and the casts of `this.first`, `this.second` and `this.third` also stay untouched.

The rename reaches well beyond this class. In `ListBuilderLambda`, the lazy items, grid items content, the per-element keyed grid items with their wrapped content, and the sticky headers all construct the wrapper. In `r0_2`, the directory listing builds the same header and items inline with the same keys as the nav builder. `ToolbarTextLambda` has the parameter type, the field cast, and a comment naming the type, and that comment should be updated so it doesn't point at a name that no longer exists. The class declaration itself needs renaming, and any other file in the project that refers to the old name needs a search before I call this done. A leftover reference would simply fail to compile, which at least makes misses easy to catch.

I also need to check whether anything refers to the class by string, such as reflection, serialization or keep rules. A mismatch there would not show up at compile time. I don't expect any, but it still needs a look.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should confirm that every nav route string is still registered with a wrapper carrying the same key as before. It should also confirm that the lazy list header and items receive the same keys, and that constructing `ToolbarTextLambda` with a wrapper and invoking its toggle body does not throw on the cast.